PostBean's field beanEndTime actually holds a match's start time in milliseconds, parsed from the post title. The name misleads anyone reading the sorting, pending/past split, or countdown code. Rename the field so its name says it is the start time, with no change in behaviour.

Today PostUtils parses the time from the title into beanEndTime, and several places use that value. PostUtils compares it with System.currentTimeMillis() to split entries into listPending and listPast. PostBean.compareTo sorts on it. MatchAdapter uses it to decide which positions get a countdown and to compute the remaining diff. A comment in PostUtils and PostBean's class doc both have to explain that "end time" really means start time, and that shows the name is wrong. I'm renaming it to beanStartMillis. beanStartTime is already taken by the display string, and the suffix also makes clear it is a millisecond value.

This is a pure rename, so every reader and writer must change together: PostBean, PostUtils, MatchAdapter, the tests, and probably other files that still need a look. Once the field is renamed, the explanatory comment can shrink to the one useful note, that a failed parse leaves 0 and the entry counts as past. The tests should keep checking the same values under the new name: the parsed millis for "20-03-2030 19:30", and 0L when the title has no time.